In the face liveness screen, the camera id, the camera facing and the sensor orientation are stored in fields whose names say something else: mediaBitrate, orientationFixed and frameCount. The camera state's id field is called rotation, and the read screen has the same problem. Anyone reading the code will think a bitrate or a frame count is being passed around. The fields should be named for what they hold, with no change in behaviour.

Right now CameraOpenedCallback copies V1CameraState.rotation, which really is the camera id, into FaceLiveFragment.mediaBitrate. It uses that value for Camera.getCameraInfo. It then keeps cameraInfo.facing in orientationFixed and cameraInfo.orientation in frameCount. Later, mediaBitrate goes to WeMediaManager.createMediaCodec as the camera id, next to the swapped preview height and width. The values are right; only the names are wrong, and comments had to explain them. I will rename the fragment fields to cameraId, cameraFacing and cameraOrientation. In FaceReadFragment I will rename frameCount and idleCounter the same way, and rename V1CameraState.rotation to cameraId. Fixing only the fragment would leave the root name in place, because every reader of the state would still write ".rotation" to get an id. V1CameraState already has a separate orientation field, so "rotation" is especially easy to misread.

Every user of the state field has to follow: ServiceRegistry and its class doc, V1CameraDevice, CameraSession.prepare, FaceRecordFragment, both opened callbacks, and the assertions in V1CameraDeviceTest and FaceRecordFragmentTest. orientationSet in FaceReadFragment stays as it is for now. This is a pure rename, so no new test logic is needed. The existing tests should keep asserting that the front camera comes out as id 1 and that the recorder gets that id, now under the new name.